SelectClinicServicesFragment still hides the soft keyboard through the older utils class. The rest of the module has moved to the shared UiUtils helper, and the other fragments already use it. This screen should follow suit so keyboard handling is consistent and the older helper can be dropped.

In onViewCreated, after super.onViewCreated finishes the base setup, the fragment calls UIUtils.hideSoftKeyboard(searchEditText) from com.ralnenix.doctors.utils. Other classes that change along with this one, such as GeneralEndlessListFragment and the mobile-number view, already import unnamed.UiUtils. So this is probably one of the last callers of the older helper. I swap the import for unnamed.UiUtils and call UiUtils.hideKeyboard(searchEditText) in the same place. The call still runs after the base setup and before the XState header tweaks, so the order does not change.

I could keep both imports or wrap the old method. That would leave two helpers that overlap, so I take the straight swap. I still need to check that hideKeyboard takes a View and copes with a view that has no focus or no window token, as the old method probably did. I also need to find any other callers of the old class before removing it. A test should confirm that when the services list opens, the keyboard stays hidden and the empty state still shows "no result found" in gray.